The DAO for catch_group_item_table is a class called just `dao`. The name says nothing about which table it maps, it reads like a package name, and it is easy to confuse with its sibling GroupDao, which maps catch_update_group_item_table. Give it a descriptive name so its role is clear where it is registered and referenced. Behaviour must not change.

Today the database helper imports `caldaren.vilo.im.tietiedatamodule.db.dao.dao` and registers it with `registerTable(dao.class, new dao(this))`, next to GroupDao, DraftDao, TieTieItem2Dao and the others. The class persists TietieGroup rows in catch_group_item_table through an INSERT OR REPLACE keyed on group_id. GroupDao's javadoc describes itself as "the same mapping as dao", and a lowercase type called `dao` inside a package also called `dao` is hard to read and easy to misread. I am renaming the class to GroupItemDao, after the table it owns, which also sets it clearly apart from GroupDao.

This is a pure rename. The table name passed to super, the insert SQL and the registration order stay the same. Because registerTable is keyed by class, every lookup of the old `dao.class` key has to move to GroupItemDao.class, or it will probably stop finding the table. The file itself moves, the constructor is renamed, and GroupDao's comment is updated. Any other callers still need a project-wide search. A useful test: get the table through GroupItemDao.class, write a group twice with the same group_id, and check that it lands in catch_group_item_table as a single replaced row.